The lab report trends fragment does not build against the current base fragment and LiveData APIs. Its result handler's signature does not match what it overrides, and the patient title is set through a call that is not a LiveData method. The screen should compile and show the patient id.

`showResult` in `LabReportTrendsFragment` declares its parameter as a nullable `Result2<T>?`. It probably does not match the `BaseFragment` member it overrides, which I expect takes a non-null `Result2<T>`. I will make the parameter non-null rather than add a null check. The body only dispatches on `Result2.Loading`, `Result2.Success` and the other subtypes, so a null branch would be dead code. The documented rule stays the same: only a status-200 `ReportLabNumbersResponse` changes the list and clears `isRequesting`.

The block that assigns `viewModel.patient` then pushes the patient id with `viewModel.title.i(...)`. It is unclear what `i` is, and it is not part of the LiveData API. I will use `postValue`, as the notifications tab listener now does for `selectedTabPosition`. It works from any thread and keeps the nullable id as is.

A test should check that `title` receives the patient's id, or null when there is no patient. It should also check that `Loading` still leaves the list untouched. Other overrides of `showResult` in the project probably need the same non-null signature, and I still need to check them.